When the password recovery success sheet is shown, the "!Nueva contraseña!" analytics event is sent every time the composable recomposes, not once per display. This inflates event counts and skews analytics. The event should fire exactly once each time the success message appears.

In SheetContent, the branch that runs when there is no error (the `?: run` block) calls sendEvent directly in the composable body before rendering InformativeModalBottomSheet. Side effects in a composable body run on every recomposition, and this sheet probably recomposes several times as the modal animates or state changes around it. Each pass sends another SELECT_CONTENT/MESSAGE event with Login as the destination, so a single display is counted many times.

I'll wrap the call in LaunchedEffect keyed on Unit so it runs once when this branch enters composition, and again only if the branch leaves and comes back, which matches "once per display." I'll use LaunchedEffect rather than a remembered flag because it is the standard place for one-time effects and needs no extra state. The other branch, the one that runs when the value is non-null, probably has the same problem and still needs a look. A test should show the success sheet, force recompositions, and check that sendEvent is called exactly once.